Route playback misbehaves when Play is tapped several times in a row. Each tap seems to start another animation chain, so the marker races ahead instead of moving one step per tick. Separately, when the directions request cannot reach the network, the screen gives no feedback. Playback should stay steady, and the user should see "Error connecting".

In DirectionsManager, each resume of the animation calls new Handler().postDelayed(animationRunnable, 100). Every tick then reposts itself through another fresh Handler while animating stays true. Several quick Play taps therefore queue several independent chains, and each one advances the route. The plan is to keep a single Handler bound to the main looper as a field and to call removeCallbacks(animationRunnable) before posting. Any pending tick is dropped that way, so only one chain ever runs. Binding the Handler to Looper.getMainLooper() also stops it from depending on whichever thread happens to call in. The error callback of the Volley request is empty at present. It should pass "Error connecting" to routeListener.onRouteResult with a null route, which probably takes the same no-route path the UI already handles.

For tests, I want DirectionTest to tap Play three times, idle, then tap once more. The marker should end where a single-step play puts it. HistoryTest's replay needs the same check. The no-route test should also send HTTP through an unreachable local proxy, wait until the screen is no longer busy, and expect "Error connecting" to appear. The proxy properties must be cleared in a finally block.